The upsell checkout code in this class is hard to read. The observer passed into the pre-checkout submission and into its callback is named `command`, although it is an `IPayMethodObserver` and is stored in a field called `observer`. Constructor and base-ELV-parameter calls also carry redundant `(String) null` and `(MD_UPSELL_TYPE) null` casts. I want the naming to match what the object is and the casts removed where they add nothing, with checkout behaviour left exactly as it is. That way the next person editing this flow doesn't have to work out what "command" means.

Right now `submitPreCheckout` takes an `IPayMethodObserver` under the parameter name `command`. It uses it in three places. It null-checks it before calling `onPaymentMethodSelected`, it passes it into a new `PreCheckoutCallback`, and it hands it to `reportCheckoutFailure` in the catch block. Inside `PreCheckoutCallback` the constructor also takes `command` and assigns it to `this.observer`. The mismatch between parameter name and field name, and the fact that nothing here follows a command pattern, is the whole readability problem. I'll rename the parameter to `observer` in both signatures and every use.

Inside the constructor, the rename makes the parameter shadow the field. The assignment must keep `this.` on the left so it still sets the field; `this.observer = observer` does that. In `submitPreCheckout` there is no field called `observer` in the enclosing class as far as these lines show, but that still needs a quick check. If one exists, the null check and the callback argument would still bind to the parameter, since locals win, so behaviour holds either way. Renaming a parameter of an overridden method has no effect on callers or on the override contract, so no other file should need touching.

For the casts, `ELVUpsellCartCheckout` calls `super((String) null, false, (MD_UPSELL_TYPE) null)`, and `getBaseELVParamters` gets seven `(String) null` arguments plus `false`. The casts only matter if overloads make a bare `null` ambiguous. Before dropping them I need to confirm that `UpsellCartCheckOut` has a single constructor with a (String, boolean, MD_UPSELL_TYPE)-compatible shape. I also need to confirm that `CheckoutFactory.getBaseELVParamters` has no overload with the same arity taking different reference types. Otherwise the compiler either rejects the call or quietly picks a different method. If an overload does exist, I keep the casts on that call rather than risk changing which method runs.

Because this is meant to be behaviour-neutral, the test should lock in existing behaviour. Submitting pre-checkout with a non-null observer should call `onPaymentMethodSelected` with the given method before the request goes out. A null observer should be tolerated. An exception during param building should reach `reportCheckoutFailure` with the same observer. The ELV subclass should still produce params with `pay_again` and `orig_order` set from `payAgain` and `orderId`.